OverlayEffect no longer lines up with the animation and renderer interfaces it sits on. It still reads the overlay colour and places the overlay through the old accessor and renderer call names. It should use the current ones so overlays build and render as before.

Today applyTo in OverlayEffect takes its colour from animation.getColor(), falling back to black when that is null. It then hands the track index, frame, and rounded position and size to getRenderer().placeOverlay. Neighbouring code has moved to a different vocabulary. ShapeAnimator sets and reads the stroke colour through setPenColour and getPenColour. The renderer calls elsewhere now take opcode-style names such as writeOp24 and writeBoxOp. So this class is probably one of the last callers of the old names.

The fix is narrow. I read the colour from getPenColour(), since that is the property the animators fill in. The overlay write goes through the renderer's writeOp23, which I still need to confirm exists with the same argument list. I keep the black default for a null colour and the Math.round of position and size unchanged. A test should check that a null pen colour still yields black, and that fractional positions round the same way as before.